The card-payment test for the Jalrivik payment gateway only checks one way of leaving the payment page: pressing Up, confirming the cancel prompt, landing on the main screen, with the order still PLACED. Nothing checks what a user sees when the gateway page itself fails to load, for example when the host cannot be resolved. That path needs coverage. The user should see the browser's error description in the error dialog, and choosing retry should close the payment screen and remove the pending purchase on the server. After that, a fresh order should still be payable on the gateway page.

Today the test checks out with "jalrivik-pgw" and opens `JalrivikPgwPaymentCompleteActivity`. It clicks `android.R.id.home`, answers the cancel prompt and asserts that `MainActivity` is the next activity and the status is "PLACED". It then reopens the same intent and pays on the page. The Up/cancel branch is therefore covered. The branch where the WebView reports a load error is not, and that is the one a user on a bad network is most likely to hit. I want to swap the Up scenario for that one. I'm keeping the payment half that follows unchanged, so the test still ends on a successful payment.

To trigger the error I'll take the activity's WebViewClient and call `onReceivedError` directly. I'll pass the activity's `R.id.webview` view, a null request, and an inline `WebResourceError` that returns `ERROR_HOST_LOOKUP` and the description "net::ERR_NAME_NOT_RESOLVED". Calling the client directly is more deterministic than trying to make Robolectric's WebView fail a real load. The null request is a risk: if the activity's handler touches the request, the test will crash, so I need to check that handler first. I'll also confirm that the activity raises the dialog from this callback, that the text lands in `moreDetailsValue`, and that `retryBtn` is the control that gives up on the payment.

The test should pin down three things: the description text shown in the dialog, that clicking retry leaves the activity finishing, and that the server no longer has a purchase under the intent's `ORDER_TRX_ID_INTENT`. The removal probably happens off the main thread, so I'll wait for it with `waitUntil` and not assert right away. Finally, because the failed order is gone, I'll call `placeOrder()` to get a new intent and payment window URL. The existing `goTo` and `payOnPage` checks then run against that new order. I also need an import for `WebResourceError`.